The names in ItemAdapter hide what its members do. selectedItems and pendingItems hold items loved and un-loved since the last sync. makeKey builds a WeChat transaction id, and getImageUrls returns share URLs. Rename them so readers and callers can tell each member's role and match the naming CollectState already uses.

At present ItemAdapter keeps two lists, selectedItems and pendingItems. LoveClickListener fills them when a user toggles the love icon and then passes them to PictureBarManager for syncing. Re-loving an item queued for removal cancels that removal. makeKey appends the current millis and is only used for req.transaction in ItemShareImageListener. getImageUrls collects one share URL per item for ImageClickListener. Nothing is broken; the names just mislead. "pending" says nothing about removal, and "key" hides that the value is a transaction id.

I'm renaming the lists to added and removed, to mirror the added/removed fields in CollectState. The names change, so every caller has to follow: LoveClickListener, ItemShareImageListener and ImageClickListener, plus any other users the project turns up. A compile-level check is enough. A test could confirm that the love/unlove toggling still moves items between the two lists as before.